On the make-up hacks list, tapping a hack opens it straight away, and no interval ad ever runs. That is unlike other screens that show an interval ad. The tap should pass the interval ad for slot 4 first. The hack should then open, and the list should stay open behind it.

Right now the adapter's click listener on each row stores the tapped item in `selected` and calls `continueAfterAd()` directly, so the ad pipeline is skipped entirely. The fix is to route the tap through `BaseActivity.intervalAd` with slot 4, with `finish` set to false because the list must survive. The Facebook path gets an `InterstitialAdDispatcher` built from this page and the ad for slot 4. `continueAfterAd` serves as both the success and the fallback continuation, so the hack opens whether an ad shows, fails or is skipped by the interval. I'm reusing the existing helper rather than wiring an AdMob call by hand so that counting, the loading dialog and fallbacks stay consistent with the other screens. The class doc comment needs updating to match.

The test enables ads with interval 1 and an AdMob interstitial id, then launches `MakeUpHacksActivity` and clicks the third row. It should assert that exactly one "Admob Interstitial ad dismissed." entry is logged and that `BeautyCareHacksDetailActivity` starts with `remedy_name` "Lipstick largerlips". It should also assert that the hacks activity is not finishing.